The node classes in app.ui3 refer to almost every external type by its fully qualified name, such as modifier.ModifierNode and layout.Coordinates. The one exception is the node.NodeUtils helper, which comes in through an import. The style should be uniform, so NodeUtils should be referenced the same way as everything else. Behaviour must not change.

Today ChildNotifierNode imports node.NodeUtils and calls NodeUtils.findParentOfSameType(this) in notifyChain. Everything else in the class uses qualified names: it extends modifier.ModifierNode and takes a layout.Coordinates parameter. That lone import is out of step with the rest of the file. It probably also makes it less obvious which NodeUtils is meant if a similarly named helper ever shows up in this package. I want to drop the import and call node.NodeUtils.findParentOfSameType directly. Adding more imports for the other types would touch far more code for the same consistency.

AncestorLookupNode, with findTraversalAncestor, and ResourceHandleNode, with observeReads, use the same import, so they need the same treatment. I should still check the rest of the package for other uses. This is purely a naming change. The cast, the null check on the parent and the recursive notifyChain call stay exactly as they are. No new test is needed beyond the code compiling and the existing tests still passing.